Several screens inject their shared helpers under names that say something else. A FeatureNavigator shows up as `authNavigator`, `newsRepository`, `featureFlags`, `userRepository` or `featureService`. An AnalyticsManager is called `adManager`, `router` or `adsManager`. An RtlLayoutChecker is named `spacing`, `sdkInfo` or `configManager`. Anyone reading these screens is led to expect repositories, ad code or feature flags, and has to check the declared type to learn what the field really is. These fields should have consistent names that match their types in every screen. Behaviour should not change.

In the news page fragment the three injected helpers have names that mislead. The RtlLayoutChecker is called `spacing`, probably because it feeds the `includeEdge` argument of `EdgeSpacingDecoration`, but all it does is answer `isRtl()`. The FeatureNavigator is `authNavigator`, even though here it opens locale settings from the empty-state CTA and is passed into `PostsAdapter` and `RelatedPostAdapter`. The AnalyticsManager is `adManager`, yet it is only used to `trackScreen` the news screen. The same confusion runs through the filtered posts, search results, onboarding, new-user locale and forum screens, each with its own wrong name.

I'll use one vocabulary everywhere: `navigator` for FeatureNavigator, `analytics` for AnalyticsManager and `layoutDirectionHelper` for RtlLayoutChecker. I'm choosing names that describe the type rather than each call site. A name built from usage, like `spacing`, breaks as soon as the helper is used for something else. Matching names across screens also makes searching easier. NewUserLocaleScreen already names its AnalyticsManager `analytics`, which fits. OnboardingScreen uses `analyticsTracker`, which is accurate, so I'll leave it. These are private fields resolved by type through `by inject()`, so the Koin bindings don't depend on the names and don't need to change.

The risk is a missed reference, and the compiler will catch that. Besides `onCreateView` in the news page, `setupAdapters` also passes the navigator to both adapters, so it needs the rename too. I should grep the other changed screens and any further ones for leftover references. The names of the adapters' constructor parameters probably also deserve a look for the same problem. Behaviour stays the same, so no new test is needed. The existing screen and UI tests should still pass, especially the RTL paging in onboarding and the screen-tracking calls.